The app now opens, once signed in, on a start screen inside a shell with navigation, and no longer opens on the library. The start-screen capture tool still waits for the playlists heading, so it waits for the wrong thing. It should wait for the new first screen and capture that.

The StartApp tool starts the playback service and launches MainActivity. When there is an account, it waits through PlaybackHost.runUntil until a node with the text "Плейлисти" appears, and then saves the root image to target/start-screen.png. That wait assumes the library is the first screen. With the shell in place, the library now sits behind the "Библиотека" navigation item, so "Плейлисти" probably never shows on launch. The wait would then hang or time out before any capture is made.

I'll make the tool wait for "Начало", which the shell's navigation shows on the first screen after the initial load. I won't click into the library, because the tool exists to capture whatever the first screen is. The signed-out path has no wait and stays as it is. AppStartTest has the same problem. After start() it needs to wait for "Библиотека", click it, and only then check for the "Default" and "Пътуване" playlists. That keeps the test pinning down both the new entry point and the library content behind it.